The helpers for toasts, the progress dialog and exception logging are called by many different names across the screens. Some calls say showErrorMessage, some showErrorCode, some showError, and progress is handled through showProgress, hideProgress or dismissProgressDialog. Logging is done through logException, error or warn. The card-adding screen is one of several that mix these names. I want one consistent set of names used everywhere, with identical behaviour for the user: the same toasts, the same error texts and the same progress handling. That way new screens don't pick yet another variant, and the helper can be maintained in one place.

In AddCardActivity, a successful add-card response sets RESULT_OK, finishes the activity and shows the server message through showSuccessMessage. A failed one passes getErrorCode() to showErrorCode. Validation failures and each Stripe setup-intent outcome call showErrorMessage with a string. These are Canceled, Processing and RequiresPaymentMethod, plus onError with e.getMessage(). A JSONException is logged through AppLog.logException. Other screens do the same jobs under still other names, such as showError, showProgress, hideProgress, dismissProgressDialog, getUnitText, AppLog.error and AppLog.warn. The problem is naming drift, not behaviour.

I am consolidating on one ToastUtils object. It has showSuccessToast, and showErrorToast overloaded for a String message and for an Int error code. It also has showProgressDialog and hideProgressDialog, plus getDistanceUnit. I rename every call site to match rather than keeping aliases, because aliases would let the drift continue. Keeping a single showErrorToast name for both codes and text works because the argument type selects the overload. The code variant looks up a string resource named error_code_ followed by the code. If none exists, it falls back to error_code_unknown formatted with the code. Java callers reach these through @JvmStatic. The hideProgressDialog calls already present here remain as they are. On the logging side, every logException call goes to AppLog.handleException. I still need to check that AppLog offers it with a String tag and a Throwable, and that logError exists for the onFailure paths that other screens use.

Edge cases include e.getMessage() being null in onError, which the String? parameter accepts. Overload resolution also has to choose the Int overload wherever getErrorCode() returns a boxed value. Every other file that uses the old names has to be renamed too, or the build breaks. A test should confirm three things. A known error code shows its resource text and an unknown one shows the fallback with the code. hideProgressDialog is harmless when no dialog is showing. getDistanceUnit returns the kilometre label for unit 1 and the mile label otherwise.